The code carries small lint warnings. A static constant is reached through an instance, a String already returned as a String gets an extra toString() call, and some temporaries and casts serve no purpose. We want these cleaned up so the code reads clearly and the warnings go away, with behaviour unchanged.

In WriterDisplay's savepic, the Context.MODE_PRIVATE constant is read through the context parameter instead of through the class. Java allows that, but it hides the fact that the field is static, and linters flag it. Both catch blocks also call toString() on getSimpleName(), which already returns a String, so the call does nothing. The fix is to reference MODE_PRIVATE as Context.MODE_PRIVATE and to pass getSimpleName() straight to hc.logerror. Neither edit changes the file mode, the logged tag or how exceptions are handled.

The same cleanup belongs in the sibling classes. In SearchResultsActivity and SetUp, streamToString should return sb.toString() directly and drop the str temporary. In SetUp, the (long) cast on 1000 * 180 in setRepeating can go, because the int value widens on its own and is nowhere near overflow. There is no new behaviour for a test to check. A quick check that images save and alarms are still scheduled is enough.